The article bean that carries a VOA article's title, MP3 link and view count stores them under misleading names: the title sits in "raw", the MP3 URL in "tag", and the view count in "offset". Callers that share an article, build the cached MP3 path, or save a favorite all have to remember this mapping, and comments exist only to explain it. The fields and accessors should be named for what they actually hold, so the code reads plainly.

LrcParser parses lyric lines and times, and it also holds article metadata. That metadata sits under names that say nothing about what it is. ArticleLoadTask puts the JSON "title" into setRaw and "mp3" into setTag. InfoVOAViewPage writes the view count into setOffset, and the favorite toggle then passes getOffset and getRaw to addFavorite. The only meaning these names have comes from comments such as "the favorites store the views as the bean's offset". The setter parameters are just paramString and paramInt. Nothing in the parsing logic reads raw, offset or tag, so they are plain data slots. I can rename them to title, views and mp3Url without changing behaviour. I'll also give setArtist and setAlbum real parameter names. I won't add a new bean class and leave LrcParser alone, because every caller already passes the same LrcParser instance through resultMap.

The same problem shows up in PlayerSettings as FavoriteDatabase reads it back. There the article id is stored as fontName, the title as searchKey, and views as volume. I'll rename those in the same pass so the data keeps the same name from bean to database to list adapter. All callers need updating: ArticleLoadTask, InfoVOAViewPage's share action and onEvent, ShowVoaListRunnable's mp3Path, FavoriteToggleClickListener, FavoriteDatabase's read-back, FavoriteListAdapter, and the explanatory comments. The cached file name must still come from the MP3 URL so existing caches keep resolving. The favorites test should still check that the stored article id, title and views come back as "101", the song title and 120, now through the new accessors.